Several Wire message classes mark their fields with an annotation named `q0`, imported from `com.squareup.wire`. In at least one place an adapter string refers to `com.squareup.wire.o#STRING`. These names are unclear, and they do not match the annotation and adapter names the Wire runtime is known to provide. Every message field should carry a readable, correct Wire annotation and adapter reference so the messages build and encode/decode as intended.

Right now this response class imports `com.squareup.wire.q0` and puts `@field:q0` on each of its six properties: `overallRating`, `totalReviews`, the two rating maps, and the two feedback lists. Sibling messages use `q0` too. Some write it fully qualified, some with `@field:` and some without, and one passes `declaredName = "value"`. `CartSummaryRequest` already uses `@WireField(...)` with a `com.squareup.wire.o#STRING` adapter. That tells me the intended annotation is `WireField`, and that `o` most likely stands for `ProtoAdapter`. I'll switch every use to `WireField` and keep the existing use-site targets and arguments (`@field:` versus bare, `declaredName`). I'll also correct the adapter string to `com.squareup.wire.ProtoAdapter#STRING`. Changing the import here is the least invasive option, and it leaves the property initializers such as `immutableCopyOf` untouched.

Other files probably reference `q0` or `o` as well, so I need to search the project for remaining occurrences. Some usages carry no tag or adapter arguments, and I'm not sure the `WireField` annotation accepts that. That needs a compile check. A useful test is an encode/decode round trip on a message with maps and repeated fields, confirming the values survive unchanged.